In the syndrome upload task, the list that holds the Spanish-language syndromes is called `cpeList`. The name says nothing about what the list holds, so it is hard to follow. It should be renamed to say what it contains, and the behaviour should stay exactly as it is.

In its background work, UploadSyndromes gets every record from SyndromDAO.getSyndromes(). It copies the records whose language is exactly "es" into a local list and skips any record whose language is null. It then walks that list to build a JSONObject for each entry. The local is named cpeList, and nothing in this code says what "cpe" means, so a reader has to work out that it is the Spanish subset. I'll rename it to spanishList in the declaration, in the filtering loop and in the second loop's bound and get call.

This is a rename only, so the null check, the equals("es") comparison, the order of the loops and the second loop's re-check of the language all stay as they are. I'm leaving the now-redundant second language check in place so the change stays a pure rename. The variable is local, so no other code refers to it. There is no new behaviour to test, and existing behaviour should simply be unchanged. If a test exists, it should still show that only records with language "es" are uploaded and that null-language records are skipped.